The Retrofit failure callbacks in RideNowActivity name their error parameter `arg0`. That name says nothing about what it holds, and it makes the error handling harder to read and keep up. These callbacks should use a meaningful parameter name, with no change in behavior.

There are three anonymous Retrofit callbacks in RideNowActivity. Each overrides failure(RetrofitError arg0). The first hides progressBar2 and moreProgressBar, calls handleSearchResponse(null) and logs "Error -- " plus the message through AppLogger.logDebug. The second is empty. The third sets distanceApiFailed to true, and its comment says that lets computeFares take the distance from a service 1 or 7 item. The name arg0 gives no clue that the value is the RetrofitError. That matters most in the third callback, where the comment ties the flag to a transport failure.

I'll rename the parameter to error in all three callbacks and update the one place that reads it, the getMessage() call in the log line. The bodies stay as they are. I'll only give the third callback's body a quick look to make sure nothing else there refers to arg0 or shadows a field named error. This is a rename only, so no new test is needed. A compile plus the existing behavior, the same log text and the same flag setting, is enough to check it.